The feedback evaluate screen (`EvaluateFragment`) no longer builds. The shared fragment base class and the evaluate view model were reworked, and neighbouring screens such as the reason screen and the "other" dialog are being moved onto the new shape. The evaluate screen still uses the old base-class contract, old member names and an old parameter name. It needs to compile against the current base class and view model without any change in behaviour:

- the stats still fill in;
- a low rating still opens the reason screen with the rounded rating;
- the raw star value is still sent with the session id;
- the loading overlay still tracks sending.

Today `EvaluateFragment` extends `BaseFragment` with three type arguments: the binding, `EvaluateViewModel` and `EvaluateState`. It touches `binding` as a non-null value everywhere. It observes `viewModel.sendingStateLiveData` to toggle `loadingBg` and `loading`. It overrides `handleScreenEvent` for the state machine and supplies its inflater through an overridden `getBindingInflater()` function. The sibling fragments in this feature are being moved off the same contract, so the evaluate screen is probably now the odd one out and fails to compile.

The cause is the reshaped base class, which I take to have these features:
- It takes only the binding and the event type; the concrete view model comes from each fragment's own `viewModel` override, as `ReasonFragment` does.
- Its dispatch hook is `handleEvents`.
- It exposes the inflater as an overridable `bindingInflater` property.
- It probably holds `binding` as a nullable value that is cleared with the view.

The view model side probably renamed its sending-state stream to `sendingState`. It also renamed the `onRatingChanged` float parameter to `stars`, which I pass by name alongside `sessionId`.

For the nullable binding I use `binding!!` at each access point, the same way `ReasonFragment` and `FeedbackOtherFragment` are being updated. I could introduce a local non-null alias or a helper accessor. Keeping one idiom across the feature makes the migration easy to review, and it can be tidied in one sweep later. I keep the `with(binding!!)` block for the four stat text views and leave the rest of `onViewCreated` structurally as it is.

The edge case that matters is timing. Both the `LowRating` branch and the rating-send branch read `ratingBar.rating` through the binding inside the event handler. If an event were delivered after the view is destroyed, `!!` would throw where the old code would not have. I expect the base class to deliver events only while the view lifecycle is active, but that still needs a look. The same applies to the `sendingState` observer, which is scoped to `viewLifecycleOwner` and should be fine. `RatingBarListener` reaches into `fragment.viewModel` to send `EvaluateState.Sending`, so the `viewModel` override must stay publicly visible.

Tests should pin down three behaviours:
- When a rating is changed, the view model receives the unrounded float as `stars` together with `stopInfo.sessionId`.
- `LowRating` navigates to the reason screen with `stopInfo` and the rounded integer rating under "rating".
- The overlay and spinner become visible exactly while the sending state is true and hide when it turns false.

I also want a check that `Submitted` and `Close` still navigate to the success and library destinations.